Some of the analytics code in AnalyticsManager is hard to read. sendEvent splits the event key into a variable named `ss`, which says nothing about what it holds. The when over `item.content` has an empty `else` branch that does nothing. This is part of a wider naming cleanup in the app. The goal is clearer code with the same analytics behaviour.

Today sendEvent splits `event.key` on "/" into `ss`. When Firebase is enabled, it passes the first and second parts to sendFirebaseEvent along with the details, param and parameters. The name hides that these are the two segments of the key. I'll give the local a descriptive name and leave the split, the `enableFirebase` check and the call arguments exactly as they are. The same kind of rename is happening elsewhere, such as `mess` becoming `message` in the main-API error handler that calls sendEvent.

In the when over `item.content`, the STREAM and PODCAST branches dispatch to sendStreamEvent and sendPodcastEvent, and the empty `else -> {}` adds only noise. Before dropping it, I need to check that PlayerContent has no other entries and how `content` is typed. A non-exhaustive when statement over an enum or nullable subject may be rejected by newer compilers. Tests should confirm both content types still route to the right method and that Firebase still receives the same two key segments.